In-app UI events (preset selection, new or edit task, task edited) currently go out as system-wide broadcasts. They should stay inside the app process. Our test support also needs each test to begin with no broadcast receivers left over from a previous test, so tests stay independent.

Right now the view holders call view.getContext().sendBroadcast, and fragments such as DeviceTasksFragment, CleanerAutomationSettingsFragment and AutomationOverviewFragment register and unregister their receivers on the activity. I'm moving both sides to LocalBroadcastManager so these events stay in-process. Senders and receivers have to move together. If only one side moves, broadcasts go missing without any error, so I still need to check the remaining files for stray registerReceiver or sendBroadcast calls that use these same actions. AutomationDeviceTaskHolder's setPackage call becomes irrelevant, but it does no harm.

LocalBroadcastManager keeps a process-wide singleton in the static field mInstance, and it holds on to its receivers. The test host keeps statics alive between tests, so a fragment that registered in one test and never reached onPause would still receive broadcasts in the next test. In StandIns.close, after the cloud and gateway stop, I null mInstance through ReflectionHelpers. That is cheaper than tracking and unregistering every receiver one by one. The name mInstance is a private support-library detail, so a library upgrade could break this. A test should pin down that a broadcast sent after a new StandIns starts does not reach a receiver from an earlier test.